Network calls on the match detail screen and in the tournament list each spin up a fresh Volley request queue. Repeated taps or list actions keep creating new queues and their threads. Requests should share one app-wide queue so resources are reused and behaviour stays predictable.

Right now MatchDetailActivity builds its StringRequest and hands it to Volley.newRequestQueue(this), and TournamentAdapter does the same with its context. Every call therefore creates and starts a new RequestQueue with its own cache and dispatcher threads, and never stops it. Because the activity passes itself, that new queue is also probably tied to the activity's lifetime rather than the application's. The project already has a MySingleton helper in utils exposing getInstance(context) and addToRequestque, so I route both requests through that instead of writing a new holder. I should check that it builds its queue from the application context, so passing an activity or adapter context doesn't leak.

The request bodies and params stay as they are. Only how the request is enqueued changes, and the now-unused Volley import goes away. Other direct newRequestQueue callers probably exist elsewhere and need the same treatment. A test should confirm that repeated calls reuse the same queue instance and that requests still reach their response listeners.